The bubble timeline view for stickers and text in the video editor no longer builds. It still imports display and density helpers from old packages that are gone, and a colour parser from an oddly named class. It also calls RecyclerView and LinearLayoutManager methods by short, unclear names instead of their public API names. The other timeline views are being moved to the shared display, density and media utilities, and this view has to follow. Timeline sizes, auto-scroll, long-press vibration, bubble colours and scroll callbacks must all work exactly as they do today.

Today this view mixes helpers from several places. It uses `DisplayUtil.dipToPx`, `DisplayUtil.dpToPx(context, …)`, `DisplayUtil.pxToDp` and `DisplayUtil.vibrate` from `common.lib.base.display`, and `DensityUtils.dp2px` from `common.graphics.app.density`. It parses bubble colours with `b.s.a_2.d0`. It also overrides `Z` and `a0` as its scroll callbacks, scrolls with `n0(±45, 0)` in the two auto-scroll runnables, and finds the last visible item with `layoutManager.v(layoutManager.q1())`. The short names are unclear. Against the public RecyclerView API, the `@Override` on `Z` and `a0` probably fails to compile, or at best never gets called.

The root cause is that the shared utilities now live in one place. Java callers reach the dp, dpToPixels, pxToDp and vibrate helpers as statics on `DisplayUtilKt` in `app.util.common`. Density conversion is `DensityUtils.dpToPx` in `app.util`. Colour parsing is `MediaUtils.parseColorString` in `app.media.utils`. The sibling views, AudioManagerProgressView, AudioTrimRangeBar and VideoSplitRangeBar, are moving the same way and also swap `n0` for `smoothScrollBy`. So this file should match them rather than get its own local wrappers. A local shim would keep the old names alive and split the codebase again.

I map each call one to one. `dipToPx(n)` becomes `DisplayUtilKt.dp(n)`. `dpToPx(getContext(), 40)` for `panelTopOffset` becomes `dpToPixels(getContext(), 40)`. `pxToDp` and `vibrate` keep their argument shapes. `dp2px` becomes `dpToPx`. `Z` becomes `onScrollStateChanged`, which stays empty, and `a0` becomes `onScrolled(dx, dy)` with the same body. `n0` becomes `smoothScrollBy`. `v`/`q1` become `findViewByPosition(findLastVisibleItemPosition())`. That last pairing matches the sibling's `getScrollXDistance`, and the nearby comment here is about the last item reaching the right edge. I leave the logic, the 5 dp tap and step slop, the 40 dp row step and the `scrollStep` bounds as they are. Only the helper behind each number changes.

The edge cases are all about numeric equivalence. The time and pixel mapping runs at 20 dp per second. `timeToPx`, `pxToTime`, `caculateHeadPosition` and `updateProgress` all depend on `dp(20)` returning exactly what `dipToPx(20)` did. Any rounding difference would shift every bubble and break the round trip that the comments describe. The row geometry uses a 2 dp inset in `drawBubbles`, in the layout pass and in both hit-test blocks. It has to stay consistent, so I switch every `dp2px(2)` together. `parseColorString` must accept the same colour strings in `bubbleColors` and return the same ints. The round-robin index and its wrap stay untouched.

Other things to check: unused imports should go, and `DensityUtils` now comes from `app.util`. The `VideoEditActivity` cast stays in the `vibrate` call. Any subclass or caller that relied on the old `Z`/`a0` names probably needs a look, because it will now reach the real callbacks.

A test should pin down a few things. `timeToPx(2500)` and `pxToTime` should give the same values as before on a fixed density. The row rectangles for bubble i should be identical in drawing and hit testing. `onScrolled` should actually fire and update the head offset and bubble positions while the view is visible, and do nothing while it is invisible. Long press should still vibrate after the `MSG_IN_CONTROL` delay, and the auto-scroll runnables should still move the list by 45 px per tick.